In the video feed, tapping like or follow sends a request, and when the reply comes back the app updates whichever video is at the tapped position at that moment. If the list has been refreshed or reordered while the request was in flight, a different video gets its like count, like state or follow state flipped, and the wrong card is redrawn. The reply should always update the video the user actually tapped. If that video is no longer in the list, the reply should change nothing on screen. Otherwise the counts and buttons the user sees are wrong.

Both the like handler (getVideoZan) and the follow handler (addFollowUser) capture position in their anonymous GeneralIView callbacks. Only inside the success callback do they call videos.get(position). Then they toggle likeFlag and videoLikeNum, or followFlag, and call notifyItemChanged(position, "update"). The position is the one at tap time, but the lookup happens at reply time. If the videos list changes in between, position points at some other VideoInfo, or past the end, and the toggle lands on the wrong object. This is probably caused by a pull-to-refresh or by loading more.

The fix is to resolve the VideoInfo once, right when the request is built, next to where the map is filled. The callback then holds that object reference. The toggle always applies to the tapped video, even if it has moved or been removed. For the redraw, I'll check videos.contains(videoInfo) and notify at videos.indexOf(videoInfo), so the payload refresh goes to where the card sits now, or is skipped if it's gone. An alternative would be to keep the position and check it against the videoId before using it. That still misses a video that has moved, so the object reference is simpler and correct.

There are edge cases. contains and indexOf rely on equals. If VideoInfo doesn't override it, identity is used. That is what I want, though a refresh that builds new VideoInfo objects for the same video will mean the new card isn't updated. I think that's acceptable, since fresh data came from the server anyway; it still needs a look. If the same instance appears twice, indexOf only notifies the first, which is fine. In the follow path, the EventBus post of "refresh_user_info" stays unconditional, since the follow did change on the server. The dialog dismissal also stays as it is. Calling videos.get(position) synchronously at tap time should be in range, because position comes from the bound holder.

A test should start a like, replace or reorder videos before the callback fires, then confirm that only the original VideoInfo flips. It should also confirm that notifyItemChanged targets its new index, or isn't called when the item was removed.